The view lookups in LiveUserInfoDoryDialog, and in several adapters, fragments, dialogs and a video player view, still cast the result of findViewById explicitly to ImageView, TextView, ConstraintLayout and similar types. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, draw lint warnings, and make it easy to write a mismatched cast by accident. The lookups should read cleanly, without the explicit casts, while each view keeps exactly the same ID and type and the dialogs behave exactly as before.

In LiveUserInfoDoryDialog, both showAuditoriumInfo and showLiveUserInfo inflate the R.layout.dw view into a BottomSheetDialog. They then pull about a dozen children out of it: liveBgImg, liveAvatar, liveReport, liveLevel, liveWriteMess, liveMaleFemaleLy, liveSendGifts, liveCallerPhone, liveCountryName, liveAccountName and callMinDiamondDoryView. showAuditoriumInfo also pulls liveVip, liveUserInfoLy and liveMaleFemale, and showLiveUserInfo also pulls liveFollow. Every one of these is written as an explicit cast on inflate.findViewById(...), and the declared local type already names the same class. The cast only repeats the declaration.

These casts are redundant because findViewById has a generic signature, probably `<T extends View> T findViewById(int)` on any recent compile SDK. With that signature the compiler infers T from the target variable. The real need here is readability and quieter lint, not a functional fix.

There are a few ways to do this. I could move to view binding or another generated binding. That would change how the layout is accessed and touch far more than this cleanup calls for. The two methods also duplicate most of their lookups, and I could pull those into a shared helper. That is a separate refactor, though, and I'd rather keep this one mechanical. So I'm only dropping the casts and leaving every ID, variable name and declared type untouched. That includes keeping liveMaleFemaleLy as GenderAgeDoryView and callMinDiamondDoryView as CallMinDiamondDoryView, so the calls to setGenderType and setDiamondDory still resolve.

The edge cases are few. Generic inference needs an assignment target or an explicit type argument. Every lookup I touch assigns straight to a typed local, so inference works. Some calls chain a method onto findViewById without assigning it, such as contentView.findViewById(R.id.h_).setOnClickListener in ReportReasonDoryDialog. Those have no cast today and need none, since setOnClickListener lives on View. Runtime behaviour doesn't change either. An ID that resolved to the wrong class used to fail at the explicit cast. With the generic version it fails at the compiler-inserted checkcast on assignment. Both throw ClassCastException at the same spot, so nothing gets masked. A null result still flows through the same way.

The same pattern repeats across the codebase, so I'm applying it consistently in the same pass: the ViewHolder in AnchorGiftListDoryAdapter, init in MultiVideoPlayerDoryView, getView in UserLoginDoryAdapter, ReportReasonDoryDialog, and the onCreateView of AnchorGiftChildDoryFragment, AnchorDynamicChildDoryFragment, AnchorVideoChildDoryFragment and AnchorSupporterChildDoryFragment. In the fragments the targets are fields typed NoDataViewDory and RecyclerView, which is still a typed assignment, so inference works there too. I should check that the project's compile SDK really exposes the generic signature. If it doesn't, none of this compiles, but these files probably already rely on a modern SDK.

No new test is really warranted. What matters is that the module compiles and that each dialog and fragment still inflates and wires its views. Opening the audience info and live user info sheets and seeing avatar, level, gender and diamond rate populated, plus the existing suites passing, pins down that nothing shifted.